When the user taps a row in the change-product search results, the product query goes out with the number typed into the search box instead of the number on the tapped row. The query should use that row's number, and fall back to the consultation account when the row has none.

Right now queryProductBCCS3 fills request.input from the isdn observable, which holds the search-box text, and uses viewDetailConsul's account only when that field is empty. The existing comment says doSearch sets isdn to null on error. So the product lookup depends on whatever the user typed or on the search state, not on the row they selected. If the search matched several rows, or the box holds a partial number, the wrong subscriber gets queried. The row is already held in item, so I read item?.isdn directly, trim it as before, and keep the account fallback when it is null or empty.

I keep the existing TextUtils.isEmpty check because it covers both a null item and an empty isdn. I still need to check that item is set before queryProductBCCS3 runs. If it is not, the query would quietly fall back to the account. A test should check three things: tapping a row sends that row's number even when the search box holds something else, a row with no isdn sends viewDetailConsul's account, and the number is trimmed.